The settings tasks call Thrift methods directly on the raw TServiceClient through its sendBase/receiveBase calls. The factory's clients should be used through the project's own client type instead. This keeps the calls working and keeps RPC code consistent across the task classes.

IssueMigrationTokenTask takes a client from getSecondaryClient() and holds it as a TServiceClient. It calls sendBase with "issueTokenForAccountMigrationSettings" and then receiveBase into an IssueTokenForAccountMigrationSettingsResult. It returns result.success when isSetSuccess() is true. The sibling tasks (ResendPinCodeTask, VerifyPhoneNumberTask, StartPhoneVerificationTask, UpdateMigrationPincodeJob) and ContactViewModel are all moving to the app.rpc.result.Client type. So this task should declare its client as Client and call send and receive on it.

I keep the same method name string and the same order: send first, then receive into a fresh result object. The args setup stays as it is. That includes the odd pair of setting enforce to false and then calling setEnforce(true); I don't change it here. The factory's getSecondaryClient() probably already returns Client, and that still needs a check. The old TServiceClient import may now be unused. A test should confirm that the token is returned when success is set.